The adapters in the track screens keep their own reference to the item list under meaningless numbered names such as items4 and context3, and a setter named setItems2. That makes the code hard to read. The fields and setter should have names that say what the list holds.

TrackListAdapter stores the list it passes to super in a field called items4, and reads it only in getLayoutType, where it returns items4.size(). The same pattern shows up elsewhere. TrackMsgAdapter uses items3 with a setter setItems2. TrailCaseAdapter uses items2 and bases its first, middle and last view types on its size. The numbered suffixes say nothing and invite confusion between adapters. I am renaming them to tracks, messages and timeline. I am renaming setItems2 to setMessages and assigning through this.messages.

This is a pure rename, so behaviour must not change. The field still aliases the base-class list, and getLayoutType still returns its size. The public setter rename means every caller has to be updated. LqsInfoFragment calls it, and I should search for any others before building. context3 could also do with a clearer name, but I am leaving it as it is for now. There is no new logic to test. A successful build and a quick check that the lists and timeline rows still render are enough.